The schedule repository does its job, but it is hard to read and maintain. A local variable shadows the relay class name. The private method that picks the day by time is misleadingly called `currentTime`. Loop variables are named `it`, `it2`, `obj`, `next2` and similar. The `@Override` comments point at an unclear interface path instead of the RxJava functional interfaces. I want this class, and the sibling repositories that share these habits, to read clearly. Their behaviour must stay exactly the same, because the day-selection rules are subtle and easy to break.

Today the constructor of `ScheduleRepositoryImpl` stores the result of creating the relay in a local variable literally named `BehaviorRelay`. Because that local shadows the class, the call has to be written as the fully qualified `com.jakewharton.rxrelay2.BehaviorRelay.create()`. It reads as if the type were being assigned to itself. Renaming the local to `relay` lets the plain `BehaviorRelay.create()` call work. I keep the `checkNotNullExpressionValue` message text unchanged, since it describes the expression and not the variable. In the subscriber's `accept`, the `impl` alias for `ScheduleRepositoryImpl.this` adds nothing, so I assign `days` through the qualified `this` directly. The `@Override` comments cite `s.d.e0.Consumer`, which is unclear and does not match the Consumer the anonymous class implements. They should say `io.reactivex.functions.Consumer`.

The real readability problem is the private method `currentTime()`. It does not return a time. It chooses which day to push into `currentDayRelay`: the day whose inclusive `timeFrom`..`timeTo` range contains now; otherwise the first day if now is before the first day's start; otherwise the first day starting after now; otherwise the last day. It also does nothing when `days` is empty. I rename it `selectDayByTime()` and update its two callers, `selectCurrentDay()` and the reselection branch in the days subscriber. Because the method is private, nothing outside the class can depend on the name. The public `ScheduleRepository` methods keep their signatures. `selectDay` only gets its parameter renamed from `i` to `index`, which callers never see.

Inside the method I rename the pieces so each says what it holds. The first iterator becomes `iterator`. The shared result slot `obj` becomes `found`. The second pass, which looks for the upcoming day, uses `upcomingIterator`, `nextDay` and `nextDayStart` in place of `it2`, `next2` and `timeFrom2`. I could restructure these loops into something more idiomatic, such as helper methods or early returns. I am deliberately not doing that here. The loops encode the inclusive bounds, the strict `> 0` comparison for upcoming days, and the `checkNotNull` calls that throw on a missing time. Reshaping the control flow in the same step as renaming would make it much harder to confirm that nothing moved.

The edge cases I must not disturb are these. A moment exactly equal to `timeTo` still counts as that day. A day starting exactly now is caught by the first loop, not the second. `found` is reset to null when each loop runs out, so the second pass never inherits a stale value. The subscriber still reselects only when the relay has no value yet or when the current day has dropped out of the new list. Otherwise the user's choice stays put. An out-of-range index in `selectDay` is still ignored through `getOrNull`.

The same habits show up in the sibling repositories: `s.d.e0` override comments, and locals like `filter`, `combineLatest`, `obj`, `arrayList` and `it2`. So `SessionDetailRepositoryImpl`, `SessionsRepositoryImpl` and `PerformerDetailRepositoryImpl` get the same treatment, and probably other files with the same pattern as well. I need to check that every renamed local is updated at all of its uses, for example where a filtered observable feeds a later `map` or `combineLatest`. The assertion message strings stay as they are.

Tests should pin the selection behaviour so that the rename is verifiably neutral. They should cover: now inside a day, including exactly at `timeTo`; now before the first day; now between two days, which should select the later one; now after all days, which should select the last; an empty list, which emits nothing; a re-emitted list that still contains the selected day, which keeps the selection; and `selectDay` with an out-of-range index, which leaves the current day unchanged.